The battery mode screen has no test showing that the mode card's Edit button and the negative price Records link actually display their labels. Those words come only from the layout; the screen's code never sets them, so a layout edit could silently leave the buttons blank. Records also needs to keep opening the negative price records screen. I want a test that opens the mode screen for a plant with the negative price strategy turned on and checks both labels and the Records navigation.

The screen reads the device's mode from the backend and fills tv_mode with the mode name. Nothing in the code writes text into tv_edit or tv_record; their words come from the layout, apparently through the common_edit and common_Records strings. Because the code never touches these labels, a broken layout reference would leave the buttons blank and nothing would notice. This test class already drives the screen through TestHost, and I'll write the new test the same way.

To get both controls on screen I probably need a plant whose enableShowNegativePriceStrategy is 1, and a device whose mode data allows editing (enableEditWorkMode:1). I'll deep-copy the emsmode1 plant so the shared state isn't changed. I'll set the flag, store the plant as the selected plant info, and add a mode entry for EMS0001 with userModeName 'Time-of-use'. Then I call RouteUtil.forwardBatteryMode and wait until tv_mode shows that name. That way the card is filled in before anything is checked.

The assertions need isShown(), not just a non-null view, since a hidden button with the right text would prove nothing. They also compare the text against screen.getString of the resource, not a literal, so the test doesn't depend on locale. Last, a click on Records should open NegativePriceRecordsActivity. I'll compare the simple class name, which avoids importing that class here. Only assertTrue needs a new import.